In the vCard custom field list, text typed into one field can end up in another field's bean. This happens once rows are recycled during scrolling. Each value typed should be saved only to the field it was typed in, so that user entries are not lost or moved between fields.

The adapter shares a single editWatcher across all rows. It adds the watcher when an EditText gains focus and removes it when focus is lost. In getView, a recycled EditText that still holds the watcher gets its text reset from the new bean with setText. That call fires the watcher, which writes the new row's value against whatever position it currently tracks. The focus listener also never records which row is focused, so selectedEditTextPosition can point at the wrong item. Because of both issues, values bleed between fields.

I plan to detach editWatcher before setting the text in getView, and re-attach it afterwards only if the EditText still has focus. That way, programmatic fills never look like user edits. In the focus callback, I'll record selectedEditTextPosition from the EditText's tag before adding the watcher. This relies on the tag being the row position, which I still need to confirm in getView.

I'm choosing this over one watcher per row because it keeps the existing shared-watcher design. A null bean still leaves the recycled text in place. A test should scroll with a field focused and check that each bean keeps only its own typed value.